The sleep-music screen test (job 47) gets its fresh user and its waits from the start-flow journey helper. That ties a playback test to onboarding code it has no business depending on. It also polls for things that should be settled the moment the main looper has run. When a click or a notification broadcast starts playback, the test keeps retrying instead of checking once. A regression that delays or drops playback can then hide behind the poll. I want the test to sign in through the ordinary server-login test support. It should wait only for the server track to show up in the list, and check play, pause and resume directly once queued work has run.

Right now the test calls Journey.registerNewUser() to get a logged-in account, and uses Journey.until with a label three times. The first call waits for the uploaded track to appear in the adapter. The second waits for the manager to report the track playing after the item click. The third waits for it to play again after the "gz.calrovia.weidong.music.action.play" broadcast. The pause step is already handled differently: it idles the main looper and then asserts isMusicPlaying is false. So the test treats the same kind of state change in two ways.

Only the track listing needs a real wait, because it depends on a round trip to the server after the upload. The playback transitions are driven by a click and a broadcast that Robolectric delivers on the main looper. After shadowOf(Looper.getMainLooper()).idle() they should be done, or they are broken. Polling there adds nothing and can hide playback that arrives late for the wrong reason. So I'll idle the looper after performClick and after sendBroadcast, then assertTrue on manager.isMusicPlaying(track), the same way the pause step already works.

For the account and the one remaining wait, I'll use ServerLogin.freshUser() and ServerLogin.await(...). The condition passed in stays position(adapter, name) >= 0. I'll drop the wait labels, since await probably takes just a condition. ServerLogin probably also needs to provide these entry points for other tests, so that whole class needs a look. Other tests that still import Journey from the start package need the same treatment if the goal is to stop the start flow serving as test support.

There is one edge case to watch. If the manager hands the actual start of the MediaPlayer to the service or to a posted runnable, a single idle might not be enough. The ShadowMediaPlayer info registered for the track URL should keep preparation synchronous, but I'll check that. The test should still pin down the following: the server track is listed with its URL as the path, a click makes it play and puts it first in the playlist, the service is started, pause stops it, and the play broadcast resumes it. Each check should run right after the looper drains.